When attaching a photo taken with the camera on the "advice person" screen, things go wrong in a few situations. If the activity is recreated while the camera app is open, the captured image is lost. If the user cancels the camera, an empty placeholder entry stays behind in the gallery. If picking fails, the user gets no feedback at all. All three should be handled cleanly.

The activity keeps the camera output location in the field `imageUri`, which is created before launching the capture for `PICTURE_RESULT`. That field lives only in memory. If the system destroys the activity while the camera app is in front, for example on rotation or low memory, `onCreate` runs again with `imageUri` null, and the result can no longer be tied to the file. I will save it in `onSaveInstanceState` under the key "imageUri" and read it back in `onCreate` when `savedInstanceState` is not null. Restoring early in `onCreate` is enough, since nothing reads the field before `onActivityResult`. Uri is Parcelable, so it fits in the Bundle directly.

The same URI is probably a pre-inserted MediaStore row. When the result for `PICTURE_RESULT` is not OK, the existing branches do nothing, and that empty row stays. I am adding an else-if that deletes it through `getContentResolver()` and then clears `imageUri`, guarded by a null check so a missing URI does not crash. It should only run when the earlier branch did not take the result. For `onImagePickerError` I am adding a short toast using `R.string.pick_error`, which needs to exist in the string resources. ActAdvicePhone gets the same treatment. Tests should rotate during capture and check the image still attaches, and should cancel and check no empty gallery entry is left.